The framework's names for game assets mislead anyone reading the screens. Images are typed as a generic "disposable" resource. Background music tracks are typed as "animation". Methods still talk about "pixmaps", and the image format constants hang off the activity class. When you read the asset holder or a screen's drawing code, you can't tell what a field actually holds or how to use it. I want the asset types, and the calls that load and draw them, to say plainly that they are images and music. Behaviour must stay exactly the same.

Right now the Assets class declares almost every field as Disposable: background, buttons, stars, digits, menus. That type says only that the object can be released. It says nothing about it being a bitmap you draw. Four fields, curveAnimation, explosionAnimation, winAnimation and loseAnimation, are typed Animation. The test helper Peek casts such a track to MusicTrack and reads its MediaPlayer state, so these are really music players and not animations. Loading goes through Drawer.newPixmap with format constants taken from GameActivity, and drawing goes through drawPixmap. This naming is what forces a reader to dig into the implementations to learn what each field is.

The fix is to give the framework types names that match their role: an image type for everything drawn, and a music type for the tracks. Drawer's calls should use the same vocabulary: a load call and a draw call for images. The format constants should move out of the activity into their own type, so screens don't import GameActivity just to pick RGB565 or ARGB4444. I could leave the types alone and add comments, but the types appear in every screen's signatures and in tests. A comment would not help there, and renaming the types themselves is the honest fix.

I'm deliberately keeping the Assets field names, curveAnimation and the rest, as they are. Renaming them would touch every screen that plays or stops music, and that is a separate cleanup. The narrower Image type also means an image field can no longer be assigned a non-image resource. Any caller that relies on the old broad type will fail to compile, and I want to know about those. Besides Assets, LoadingScreen, MainMenuScreen (including the lazily loaded help image), LevelSelectScreen, the Drawer interface and its Android implementation all need updating. The test helper Peek needs its signatures switched to the new types. Other screens that draw or play assets probably need the same treatment, and I'll check each one.

Tests should pin down that nothing changed in behaviour. Loading an image with each format still yields a bitmap-backed resource. Disposing it still recycles the bitmap, as Peek.disposed checks. A music asset still reports the expected media player state through Peek.state. Drawing whole images and sub-regions still produces the same pixels.